Dragging or tapping the font size seekbar selects the wrong size. Past the first stop, the chosen value no longer lines up with the tick under the finger. Near the last tick it can even go beyond the highest size, 5. The value should always match the tick that was touched.

At or below width - margin / 2, the touch handler computes progress as (x + tickSpacing / 3) / tickSpacing, and beyond that point it pins progress to 5. That formula treats stops as tickSpacing apart. On screen, though, each stop is also offset by the tick's own width, so stops are actually tickSpacing plus the tick width apart. Using the example numbers from the comments, a spacing of 180 and a tick 20 wide, the error grows with each stop. A touch at the last tick, x = 1020, gives (1020 + 60) / 180 = 6. That is one past the maximum, and it still falls inside the unpinned branch.

I'll keep the early-advance offset of tickSpacing / 3 and change only the divisor to tickSpacing + activeTick.getWidth(). The tick width is read from activeTick rather than hard-coded, so the formula follows the drawable's real size. With the example numbers, x = 139 now gives 0, x = 140 gives 1 and x = 1020 gives 5. Even at the 1040 boundary the result is (1040 + 60) / 200 = 5, so the unpinned branch now stays within 0 to 5 for these numbers. A test should check the 139/140 threshold, that the last tick gives 5, and that no x within the width produces a value above 5.